DeferredAction no longer fits the navigation and drilldown-selection code it calls. NavigateToSpace no longer accepts the trailing argument passed after the navigation callback. DrilldownRendererData items now expose their identity as `key` and their selection flag as `isSelected`. DeferredAction should work against these APIs while behaving as before. Tapping a space entry in the navigation drawer still navigates with the same callback codes. Selecting or deselecting a drilldown row still updates the model's selected items the same way, and a custom row is still stored under whatever the user typed in the search field.

Two navigation-drawer branches build a NavigateToSpace with the space id, a run of nulls, false, a NavigationCallback carrying the model and a code (5 or 6), and a final null. The class now ends at the callback. Elsewhere a caller passes the callback by the name successHandler, so the eighth position is probably that parameter. I drop the trailing null in both places and keep the callback and codes exactly as they are. The unused ObjectType expression and the id line in those branches behave as before.

The drilldown branch reads the row's selected state. If the row is selected, it removes every stored entry with a matching key and reports the change. Otherwise it builds a selected copy, if single-select or the limit allows, and stores it. This code still uses the old property names itemKey and selected, so I switch it to key and isSelected. The type patterns become RegularItem<Any> and CustomItem<Any>, so the copies come out as the type the list expects. I still need to check that the compiler accepts those checks against the erased type. DrilldownSelectionModel now has handleItemSelected and replaceExistingItem, which cover much of this. Moving onto them would also change how onSelectionChange fires and how the single-select replacement happens here, so I keep the logic inline and limit this step to the renames.

Edge cases: deselection must still remove all copies sharing a key, whatever their flag. A custom item must take the current search text as its key, not its original key. Tests should check that each drawer branch navigates with callback code 5 or 6. They should also check that selecting a regular row stores a copy with isSelected true, and that a custom row is stored under the search text. Finally, deselecting should clear every entry with that key and report false.